The generated-style binding classes, including FollowedCircleGridItemBinding, depend on in-house ViewBinding and ViewLookup helpers from non-standard packages. Other bindings use yet another interface and lookup package. We want every binding to rely on the standard AndroidX view binding library, so there is one consistent contract and we can drop the ad-hoc helper packages.

Right now FollowedCircleGridItemBinding implements viewbinding.ViewBinding and finds its icon and title through viewutils.ViewLookup.findChildViewById(id, rootView). Some sibling bindings use a different pair, binding.LayoutBinding and views.ViewLookup. Having two local copies of what AndroidX already provides is the underlying problem. The fix here is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so each call site has to swap its argument order, not just its import. Keeping the local helpers and only unifying them would leave the duplication in place.

Behaviour should stay the same. A missing id still yields null, and the null checks still gate construction. The casts to ImageView and FontTextView still fail on a wrong view type. The LayoutBinding classes need their implements clause changed too. Someone still needs to check that the androidx viewbinding dependency is on the module classpath, and afterwards the old helper packages need a look to see whether anything else uses them. A test should bind a layout with both children present and confirm the fields are set. It should also bind one with a child missing and confirm binding fails as it did before.